The default-browser preference appearance takes a constructor dependency typed as `CommonInit$1`. That name says nothing about what the object is, and the same class is injected in many places. The type should have a readable, purpose-describing name so callers and the DI graph make sense.

Today `DefaultBrowserPreferenceAppearance` imports `com.yandex.browser.root.CommonInit$1` and takes it as the `commonInit` constructor parameter, next to the lifecycle, resources, `DefaultStateController` and `DefaultStateChecker`. The dollar-suffixed name reads like an anonymous inner class. That hides the role of the type, and in Kotlin it forces backtick quoting. The same type appears as a dependency across the codebase: the cold-launch counter, `PilotServiceController`, `LoadDurationLoggingController`, `BroPayTokenAuthFacade`, the main activity and the generated component. I plan a plain rename of the class to `CommonInitPreferences` in the same package, not a wrapper or a type alias, so that only one name exists.

In this file only the import and the parameter type need to change. The constructor body and the class id behaviour stay as they are. The rename has to land everywhere at once: the class itself, every import, the direct `new` and Kotlin constructor calls, and the Yatagan component code, or compilation fails. A compile of the whole project plus the existing preference tests should be enough to cover it. The observable behaviour should not differ.